After a user denies a permission once, asking for the feature again does nothing. No prompt appears, no explanation is shown, and the callback never runs, so the user is stuck. The app should ask for the permission again each time it is needed and not yet granted.

Right now requestPermission checks whether the permission is missing. If it is, it calls ActivityCompat.shouldShowRequestPermissionRationale, and when that returns true the branch is empty. That case is the typical state after one denial, so the app silently does nothing: no rationale, no request, and onPermissionGranted never fires. Only when the rationale check is false does it call requestPermissions. Adding a rationale dialog would be one fix, but nothing here shows one today. The smallest correct behavior is to always call requestPermissions with the given requestCode when the permission is not granted.

The granted path still calls onPermissionGranted directly. On newer Android versions, after repeated denials the system may stop showing the dialog and just deliver a denial result. I should check how the activity's result handling reacts to that. A test should pin down that a previously denied permission triggers requestPermissions again with the same requestCode, and that the granted case runs the callback without requesting.